Printing a quality report can hang or fail. Printing waits for the report layout to finish building, and that wait can stall. When the server answers with a 401 or 404, no report exists, and the print path then crashes. Printing should finish cleanly in both cases.

Today the print preparation spins in a loop until `built` is true, sleeping 50 ms each time. The layout work that sets `built` probably runs as a queued local task that needs to be pumped. If nothing pumps it while we spin, the flag never flips and the loop stalls. Calling `processLocalReportLayoutThread()` on each pass lets that work move forward, and the sleep stays in place. The interrupt handling is left as it is, so an interruption still leaves printing to go on with whatever values are set.

The second problem is a 401 or 404 response. Then `report` is null and there is no layout data. `doZoom()` and `report.paintComponents` both assume a report exists. The component loop after the zoom already checks for null, so I'll add the same guard around the zoom and the paint call rather than failing earlier. That way the page still scales and translates, and it still returns PAGE_EXISTS, just with nothing drawn. I still need to check whether `built` ever becomes true in the error case. If it doesn't, the wait loop could still hang. A test should print with a null report and expect no exception, and should confirm the wait ends once layout finishes.